Desktop and folder icons should look the same. Today each view builds its own label and badge text paints. The folder sizes its label from screen density while the desktop goes through the dp helper, so the two can drift apart. The notification badge also carries a count and falls back to red when an item has no colour of its own. The badge should use the item's notification colour alone and show no count. Label text should come from one shared definition so both grids stay consistent. The folder's grid arithmetic should also stop being written out twice.

Right now FolderView creates two TextPaints in field initialisers. It sets each one up in the constructor: white, centred, 12 dp for labels and 10 dp for the badge, both computed as a value times getDisplayMetrics().density. DesktopView does the same but goes through DesktopDbHelper.convertDpToPixel, and it adds a shadow to the label. Both views hand labelPaint, fillPaint and badgePaint to IconCell.draw. They build every IconCell with noti_count and notiColor. IconCell keeps a badgeCount, and a badgeColor that turns into Color.RED when notiColor is 0.

The badge is meant to be a marker in the item's notiColor with no number. So the count, the red fallback and the badge text paint all go. IconCell keeps notiColor as a field and drops the notiCount parameter. Every constructor call, in FolderView and DesktopView, stops passing noti_count, and draw loses its badgePaint argument. I still need to check how IconCell.draw paints the badge now. With the red fallback gone, an item whose notiColor is 0 gets nothing to fill the badge with, so a test should cover that case.

For labels I'd rather not keep two copies that already differ. I'll add a static factory on IconCell that returns a new white, centred, 12 dp TextPaint using convertDpToPixel. Each view keeps its own final labelPaint field and assigns it from the factory in the constructor. Each call returns a fresh instance, so DesktopView can still call setShadowLayer on its copy without the folder's labels picking up a shadow. I prefer that to a single shared static paint for exactly that reason: a mutable Paint shared across views would leak the shadow. The folder's label size now goes through the dp helper as well; whether it comes out the same as the density product depends on convertDpToPixel, which I should look at.

In FolderView, onMeasure computes the column count inline from the measured width, while gridLeft, indexAt and onDraw call a columns() that reads getWidth(). I'll turn that into columns(int width). onMeasure passes the spec width, which isn't yet the view's width at that point, and the others pass getWidth(). The formula stays as it is: 1 when cellSize is 0 or less, otherwise at least 1 and width / cellSize truncated. So measuring and hit-testing can't drift apart.

The null checks on onViewClickListener and folderViewScroll in the tap, long-press and up/cancel paths also come out. After that, both have to be set before the view gets any touch, or those paths throw. I need to check every place a FolderView is created, including layouts and previews, to confirm the owner always sets both first. In the same way, DesktopView will call refreshAppGrid even in edit mode, so the layout preview needs a look too.

Tests should pin down a few things. IconCell's label factory should return a white, centre-aligned paint at 12 dp, and a fresh instance on every call. Giving the desktop paint a shadow must leave the folder paint without one. A cell with a nonzero notiColor should draw its badge in exactly that colour, with no text. columns(width) should return 1 for a cellSize of 0 or less and for widths narrower than one cell, and width / cellSize otherwise. indexAt should return -1 past the last item and past the last column.